The generated serializer for TransactionTagEntity, like the other entity serializers in the data layer, is written against an `encoding` package and calls decoder and encoder members by single-letter names such as `b`, `k`, `m` and `c`. The code is very hard to read this way. It is also probably out of step with the kotlinx.serialization encoding API the rest of the project expects. The serializer should use that library's real package and its descriptive method names. Wire behaviour, the required-field check and the element order must not change, so transaction tag links keep round-tripping exactly as before.

Right now `deserialize` opens the structure with `decoder.b(descriptor)` and loops on `input.k(descriptor)`. It reads transaction_id, tag_id and list_id through `input.m(descriptor, i)` and closes with `input.c(descriptor)`. Each field read sets a bit (1, 2, 4). Afterwards the code requires `7 & seenFields` to equal 7, so a missing element fails decoding and no entity is built with a null field. An index of -1 stops the loop, and any index outside 0–2 is rejected. `serialize` opens with `encoder.b`, hands writing to `TransactionTagEntity.write$Self$MoneyAtlas_data`, and closes with `c`.

The cause of the trouble is that the imports point at a bare `encoding` package and the calls use names that mean nothing on the kotlinx.serialization types. I'm switching the four imports to `kotlinx.serialization.encoding` and mapping each call to its descriptive equivalent. `b` becomes `beginStructure`, `k` becomes `decodeElementIndex`, `m` becomes `decodeStringElement`, and `c` becomes `endStructure`. I could add a wrapper or adapter that keeps the short names, but that only hides the mismatch. Calling the library API directly is what the sibling serializers are moving to. The control flow stays as it is: the same loop, the same bit accounting, the same rejection of unknown indices, and the same delegation to the entity's write method.

The main edge case is getting the mapping right per type. All three fields here are strings, so `decodeStringElement` fits each one. The sibling serializers also hit long, int and nullable fields (`e`, `o`, `E`), and those need `decodeLongElement`, `decodeIntElement` and `decodeNullableSerializableElement`. The other generated serializers need the same treatment. The `descriptors` and `internal` imports stay as they are in this file. Whether they also resolve against the library still needs a look.

A test should round-trip a TransactionTagEntity with all three ids through a format such as JSON and check that each field comes back unchanged. It should also confirm that input missing any one of the three fields (for example, no tag_id, which leaves 5) fails rather than returning a partial entity. Finally, the encoded element order should stay 0–2 to match the descriptor.